StateSetter needs to compile without depending on prayer.ui.AlertType. Kinds 26, 27 and 28 currently write AlertType values. They should stop doing so and fail loudly with a clear error naming the kind, rather than write a wrong value or fall through to false.

Today StateSetter switches on its kind. Cases 26, 27 and 28 each write one AlertType constant into mutableState and return unit: PRE_MINUTES, STREAM and IQAMA_ALERT. That single prayer.ui.AlertType import is this class's only tie to that package. Other references are being renamed along with it; the compass screen's switch map and ComposeSupport field are two examples. So I want StateSetter free of it.

I am folding 26, 27 and 28 into one branch that throws an IllegalStateException whose message includes the kind i. I am not routing them to the default branch, because that would silently write Boolean.FALSE where callers expect an alert type, and that is harder to trace than a crash. Case 25 still writes null. The default branch still covers 29, unlisted kinds and negatives with false.

Callers that construct kinds 26–28 probably still exist and need a look. A test should pin down that 26, 27 and 28 throw with the kind in the message, and that the neighbouring kinds keep their values.